On the main radar settings screen, opening the sensor-count picker highlights the wrong entry: the wheel lists only "2" and "3", yet the current count lands one position too far. Also, the port-enable switch does not reflect the device's stored setting when parameters refresh, so users see stale state.

When rlSensorNum is tapped, the handler passes it.sensorNum-1 to sensorNumwheelDialog. The comment assumes the wheel starts at "1", but array_sensorNum holds "2" and "3". So a count of 2 opens on position 1 ("3"), and a count of 3 asks for position 2, which is past the end of the list. The fix is to subtract 2 so that 2 maps to 0 and 3 maps to 1. I'm keeping the offset inline instead of searching the array for the value, because the list is fixed and short. If sensorNum can ever be below 2, it would give a negative index. I should check what sensorNumwheelDialog does with that.

In the same method that refreshes the views from params, sbDistanceDisplay is synced from showDistance, but sbPortEnable is never set. I'll set its isChecked from it.portEnable right next to it. I still need to check whether a change listener on sbPortEnable fires and writes back when I set it in code. A test should check that values 2 and 3 open on positions 0 and 1, and that the switch shows true and false correctly after a refresh.